When a chat message is sent while a life skill is active in the chat, the coordinator only receives that skill as a raw capability id. It also needs to know which skill it is, so the card and prompt augmentation staged for the turn match the skill the user chose.

Right now sendCurrentMessage passes activeLifeSkillIdState.value to AndroidLifeSkillCoordinator.shared.evaluateTurnWithCapabilityId only as explicitCapabilityId, a nullable string. The coordinator probably now accepts an explicitSkill argument typed as AndroidLifeSkillCapability, so it can route the turn without parsing the raw string itself. I will map the same state value through AndroidLifeSkillCapability::fromRaw inside a null-safe let. That way no active skill stays null, and a raw id fromRaw does not recognise probably also gives null. I keep explicitCapabilityId alongside it so any path that still reads the raw id keeps working.

For edge cases, a null state has to produce no explicit skill, and an unknown id should not crash. It likely falls back to the capability id or to normal evaluation, and the coordinator still needs a look to confirm that. The result handling with stageCardForUserTurn stays the same. A test should set an active skill, send a message, and check that the reply carries that skill's card. The speech controller test is being reworked too, so it should still pass.